The deposit refund screen is out of step with the shared refund classes. It keeps its presenter in a field with the unclear name `presenter68`, while the refund confirm handling reaches the presenter through the activity by a readable name. It also attaches the confirm listener to the tips dialog by assigning a field directly, which no longer matches how that dialog takes a listener. The screen should build against these classes again and behave exactly as before: the two-button "return cash?" prompt still refunds on confirm, and the refund-status check still works on the same presenter.

Right now `initData` builds a `ReturnCashPresenter` in a local variable called `returnCashPresenter`. It sets `mode` to 0, `view` to the activity and `model` to a new `ReturnCashModel`, then stores the presenter in the public field `presenter68`. The refund-availability query and `setViewClick` both read it back from that field. `ReturnCashConfirmListener.onConfirm` calls `activity.returnCashPresenter.returnCash()`, so the activity has to expose the presenter under that name. `presenter68` says nothing about what it holds, so renaming the field is the fix. I'd rather rename it than keep both names, because two fields for one object could drift apart.

The rename creates a shadowing problem. The local in `initData` has the same name as the field, so the store has to be written as `this.returnCashPresenter = returnCashPresenter`. A bare assignment would just set the local to itself and leave the field null. Nothing would fail until the first button tap or status check hit a null presenter. The query path and the click path simply switch to reading the renamed field.

The other change is the dialog wiring. In mode 0 with status 2, the screen shows `LeftRightButtonTipsDialog` and hooks `ReturnCashConfirmListener` to it by assigning `clickListener`. `RefundBeforeCallback` already hooks the same listener through `setListener(...)`, so I'll do the same here and keep both refund dialogs consistent. I still need to check that `setListener` on that dialog stores the listener where its confirm button calls `onConfirm`. Since `DialogActionListener` callers elsewhere are being moved to `onConfirm()`, I'll also look for any other place in the project that still assigns the old field.

A test should pin down two things. First, after `initData` the activity's `returnCashPresenter` is non-null and is the same instance passed to `RefundStatusHandler`. Second, confirming the mode-0, status-2 dialog ends up calling `returnCash()` on that presenter.